The debug logging across the app calls LogUtils through single-letter methods such as b and c. From a call site you cannot tell which log level a message goes out at, so trace output and error reports are hard to sort out. Call sites in the footprint fragment, the coupon screens and the earn-points screen should say plainly what they log. Debug traces should be readable as debug output, and caught exception messages should be readable as informational output, with no change to behaviour.

In PersonalFootPrintFragment the load traces in getMineFootPrintIDs go out through LogUtils.b. These are the "ArrowRefreshHeaderView--00--" through "--333--" markers that bracket the null check, the idLists assignment and the isRefersh branch that calls recyclerView.c(). The onActivityResult traces use LogUtils.b too. The caught exception in the content-processing try block goes out through LogUtils.c(e.getMessage()). The names b and c give no hint of the level. I plan to switch the traces to LogUtils.d and the exception message to LogUtils.i. That matches the names the coupon, expired-coupon and earn-points screens move to in the same sweep, where the two-argument tag form also becomes d(tag, msg).

I could leave the opaque methods in place and just add a comment at each call site. That would not stop new call sites from copying b and c. Renaming the calls is the better fix. Before I do it, I need to check that LogUtils really offers d and i with both the one-argument and the (tag, message) forms, and that they log at levels matching their names. The exception path calls e.getMessage(), which can be null, so I should also confirm that i accepts a null message as c did. Every other caller of b and c across the project has to move as well, or it will stop compiling once the old methods are gone.

Nothing else in the fragment changes. The refresh branch, the showEmptyView(1) fallback, and the Matisse result handling that routes to "/ugc/classic_edit_travel_note" with "urlPath" all stay as they are. A test for this is mostly a build check. If I want more, a check that the same messages still come out on these paths would be enough, since only the log call names change.